Two problems show up on the live XML streaming screen. If GPS is ticked and location permission has not been granted, pressing start does ask for the permission, but the toggle stays on and the form stays locked even though nothing streams. The user cannot edit the target or press start again cleanly. Streaming should stay off, the form should unlock, and the user can press start once permission is granted. Separately, an unresolvable host or an empty port must not crash the screen or stop streaming. Both behaviours need regression tests.

When GPS is checked and ACCESS_FINE_LOCATION is missing, StreamLiveXMLActivity calls ActivityCompat.requestPermissions with the fine and coarse permissions and returns. By then the toggle is already checked, and the form is probably locked. The sampling thread may also be running. So I stop the sensors and set tbStartStream back to unchecked before returning. Calling stopSensors rather than only re-enabling views makes sure that any thread already started is joined and the UI comes back the same way it does on a normal stop. stopSensors clears isThreadRunning, which the loop in run() reads on another thread. I make that field volatile so the clear is certain to be seen and the join does not hang.

The first test opens the screen, clicks cbGPS and then tbStartStream. Robolectric grants nothing by default, so this takes the no-permission branch. It checks that the shadow's last requested permission starts with ACCESS_FINE_LOCATION. It also checks that the toggle is off and that etTargetIPPort and cbGPS are enabled again. That covers both the request and the unlocked form in one pass.

For a bad target, I need to check how the send path copes with a host such as "no.such.host.invalid" and with an empty port string. The empty port probably fails when parsed as a number. The unknown host probably fails when it is resolved. Either failure should skip that send, not throw out of the task. Whether the send code already handles both cases, or needs a guard, still needs a look. The behaviour I want is that the toggle stays checked and readings keep flowing.

The test has to make a failing send visible. Under the paused looper, AsyncTask work normally runs on a background executor, where an exception could disappear quietly. So the test uses ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which runs each task inline when the main looper hands it over, and an exception then surfaces during idle(). For each of the two targets, the test sets the fields, starts the stream and gives the sampling thread a few short sleeps with idle() between them. It then asserts the toggle is still checked and clicks it off again, so the next target starts from a clean stop.